The file-size formatting helper and the download-notification setup in AdDownloader carry needless noise: casts that add nothing and a local variable used only once before it is assigned. This clutters the code and probably trips lint warnings about redundant casts. The wanted outcome is a tidier version of both spots. The displayed "K"/"M" size strings and the notification's click behaviour must stay exactly the same.

In the size helper, sizeKb is computed as (double) sizeBytes / 1024. Later values are wrapped in BigDecimal with further (double) casts on expressions that are already double, since sizeKb is declared double. Those later casts are plainly redundant and can go. The first cast is only redundant if sizeBytes is already a floating-point type. If it were an int or long, dropping the cast would turn this into integer division and truncate the kilobyte figure, changing the output. So before removing it I need to confirm the declared type of sizeBytes and keep the cast if it is integral. The thresholds stay the same: more than 1024 KB shows as megabytes with "#.00", otherwise kilobytes with "#.0".

In the notification setup, the PendingIntent from PendingIntent.getActivity with FLAG_CANCEL_CURRENT goes into a local named intent that is used once. Assigning it straight to notification.contentIntent is equivalent. Nothing else should change. A test should pin the formatted strings for values just under and over the megabyte threshold, and a non-multiple of 1024, so any truncation shows up.